The constructor parameter of TextInputViewGroup is called viewGroup, but it takes a Fragment. Readers may expect a parent ViewGroup when there is none. The parameter should have a name that matches its type, so the inflation code reads correctly. Behaviour stays the same.

TextInputViewGroup takes a Desk360ScreenCreate style and a Fragment named viewGroup. In init it calls viewGroup.layoutInflater.inflate(R.layout.custom_input_layout, null). The comment there says passing no parent is deliberate, because the caller supplies the layout params. That makes the name viewGroup confusing: it suggests a parent ViewGroup that is either missing or ignored. In fact the object is only a Fragment used to get a layoutInflater. I'm renaming the parameter to fragment and updating its one use in init.

It is a plain constructor parameter, not a val, so it is not exposed as a property. Positional callers keep compiling. Any Kotlin caller that passes it by name, viewGroup = ..., would break, so I still need to search for named-argument uses. Runtime behaviour does not change, so no new test is needed. Existing form-rendering tests should still pass.